The monitor's Swing tests each carry their own copy of the same helpers: running a call on the event thread, polling a condition until a deadline, and finding a component by walking the open windows. The log panel's test helper, the sequence monitor test and the tests tab all have one, and the copies already disagree on timeouts, error handling and whether hidden components count. I want the log panel tests to rely on one shared set of these helpers used by all monitor UI tests, so fixes land in one place and every test behaves the same.

Today CGui in the log test package defines its own edt, waitFor, find and walk. Its edt runs the call directly when already on the event thread, and otherwise uses invokeAndWait, rethrowing any exception the call threw. Its waitFor polls every 100 ms and fails with "Timeout: " plus a label. Its find walks every showing window and waits up to 20 s. Its walk is a plain depth-first search over Container children. The tests tab has a weaker edt that wraps exceptions in IllegalStateException and never checks whether it is already on the event thread. The sequence test has yet another waitFor with no label and no timeout argument.

The duplication itself is the problem. I move the CGui versions, since they are the most careful, into a public helper class CSwing in the shared de.lannovik.d1.monitor test package, and CGui then takes edt, find and walk from it by static import. I keep CGui as the log-specific helper because it still starts the node with the monitor plug-ins in load order and works the log panel's components. It just stops owning generic Swing plumbing, and its class comment should say so. I considered a common base class, but these helpers are stateless statics, and the tests tab and the sequence test are unrelated classes, so a utility class with a private constructor fits better.

There is one behaviour change to accept. The shared find waits up to 30 s instead of CGui's 20 s, which matches what the tests tab already used. The longer timeout only adds slack on slow machines; a passing test finishes just as fast. The tests tab's walk also skipped components that were not showing, while the shared find only checks that the window is showing. To keep that, the tests tab's find should pass a predicate that checks isShowing itself and then delegates. CGui's walk never had that check, so the log tests keep their current matching.

Other code has to follow. CGui no longer defines waitFor, so any log test that called CGui.waitFor, or called CGui.edt, CGui.find or CGui.walk by class name, needs a look and probably a switch to the shared import. Unused imports in CGui also go away: Callable, AtomicReference, Predicate, Window, Container and the JUnit fail. The sequence test's calls have to move to the three-argument waitFor with a label and a timeout of 20, which keeps its deadline explicit. The tests tab's own edt and walk go away.

No new test is needed for the helpers themselves. The existing log, sequence and tests-tab suites are the check: they should pass unchanged in what they assert. It is also worth confirming that an exception thrown inside an edt call still surfaces as that exception, not wrapped, now that the tests tab uses the shared edt.